The home-screen shortcut grid adapter no longer builds against the current project. It still refers to the old site model, the old drag holder type, the old event tracker and report bean, and the old way of opening a URL in a tab. Tapping is also gated on a global config flag, so when that flag is off every tap is dropped, while quick repeated taps can open the same site twice. The grid should compile again, open shortcuts in the shortcut tab mode, log the same click event, and ignore a tap that follows the last accepted one within 1.5 seconds.

GridSiteAdapter sits between the drag grid and the stored shortcuts. It binds each GridCellHolder to a site model, appends a reusable "add" cell and a "show all" cell, and handles deletes by stamping the update time, setting Kind.Primary.PRIMARY and calling cnUpdate. handleClick first checks CommonConfig.getInstance().isEnabled(). If that is true it branches on the URL tag, fires StatsTracker.trackEvent for "dl_browser_shortcut_click", fills in a StatReport.Event.Bean, and opens the site through TabController.openUrl$default with the HomeGrid open mode.

Most of that no longer lines up with the rest of the code. The stored shortcut type is now BookmarkEntity, and the drag grid's holder base is DragGridView.DragViewHolder. GridCellHolder moves to extending DragViewHolder and taking a BookmarkEntity in setInfo, and it reads the stroke flag through isWhite. The tracking call is now AnalyticsLogger.logEventWithParam, which is what SiteListAdapter uses for the same event name. The bean type is StatReport.ReportEvent.SegBean. Tabs are opened through TabController.INSTANCE.loadUrl. So the adapter has to follow every one of those names: the field and list types, the abstract getSiteModels, every DragGridAdapter override signature, the casts in isHolderBindable, bindHolder and the remove path, and the loop that looks up a model's index.

The click gate is a real behaviour change, not only a rename. Gating on a config switch means a disabled config drops every tap. What the grid actually needs is to stop a double tap from opening two tabs. I'm replacing the check with ClickThrottle.getInstance().tryAcquireClick(), which accepts a tap only if 1.5 s have passed since the last accepted one. I keep the check at the top of handleClick, ahead of the URL branching. That way the add cell and the show-all cell are throttled the same as ordinary shortcuts, and the comment says so. I could add per-cell debouncing on the view instead, but it would leave separate cells able to fire back to back. A single shared throttle is simpler and matches how the old single gate was placed.

For opening tabs, the old call passed a default-argument mask and a null. loadUrl takes the URL, the same two false flags, and TabContent.OpenMode.ShortcutTabType.SHORTCUT. I still need to confirm that loadUrl's two boolean parameters mean the same as before. Probably the tab layer now tells shortcut opens apart by this mode rather than by HomeGrid. Both branches, the redirected targetUrl one that sets AppContextHolder.homeGuideShowAll and the plain site URL one, get the same call. The rest stays as it is: the tag strings, the ignored-tap semantics for the add cell, the delete listener bound per holder, and the reuse of addItem so the identity check in isHolderBindable keeps working.

GridCellHolder and GridSiteView move to the new names at the same time, and SiteListAdapter switches to AnalyticsProxy and the nested SegBean import. Whatever else implements DragGridAdapter or builds the old bean probably needs the same treatment, so I'll search for remaining uses of GridSiteModel, DragHolder, StatsTracker and openUrl$default.

Tests should cover several behaviours. Two taps on a shortcut inside the 1.5 s window open one tab, and a tap after the window opens another. The show-all and add cells are subject to the same throttle. A shortcut tap logs "dl_browser_shortcut_click" with the site URL and opens in the SHORTCUT mode. Deleting a cell still removes the right BookmarkEntity, marks it primary and updates its time. Rebinding the last cell keeps the same addItem instance.